When a drawing that was read back from DXF is written again, the output is not the same text. A surface's extended data comes out twice, and looking up a dimension style by name can add a style that was never in the drawing. A second write should reproduce the first exactly.

Right now `AbstractSurface.writeSurfaceData` ends with `writeAll`. `Surface` overrides `writeSurfaceData`, calls super, and then calls `writeAll` again, so its extended data is written twice. I will take `writeAll` out of the surface code and give `ModelerGeometry` a `write` that runs the header, then `writeSurfaceData`, then `writeAll` once. That puts the order in one place and lets subclasses add only their own groups. I still need to check how other modeler entities wrote their extended data before, so that none of them loses it or gets it twice.

The second problem is `Document.findDimStyle`, which calls `getOrCreateDimStyle`. Any lookup can therefore add a table entry. I will make it a plain find that returns null. `DimStyleReader` depends on the creation, so it will call `getOrCreateDimStyle` directly. Other callers need a look for null handling. The test writes the file, reads it back, writes it again, and asserts that the two texts are identical.